In the area picker of the add-address screen, opening the popup again or turning the province wheel empties the province and city lists while the wheels still show their old entries. Turning a wheel before reloading finishes can then act on an empty list. The wheels should stay usable while data loads, and confirming should stay blocked until every level has loaded.

When the popup opens, the code clears provinceList, cityList and countryList before selAllProvince starts the chain: provinces, then the first province's cities, then the first city's counties. The province wheel listener clears cityList and countryList before selAllCity(selectedIndex). During that window the wheels still show the old items, but the lists behind them are empty. selAllCity probably looks up the chosen province in provinceList, and the city wheel probably indexes into cityList, so turning a wheel then can hit an empty list. Both still need a look. The confirm guard checks all three lists for emptiness only to cover the clearing it causes.

I will stop clearing provinceList and cityList and clear only countryList. It is the last link in the chain, so while it is empty the load is unfinished, and checking countryList alone is enough for the confirm guard. I update its comment to match. One edge case: after a province turn, cityList briefly holds the previous province's cities. Confirming stays blocked until the counties arrive, so that stale data cannot be saved. A test should turn the province wheel, and reopen the popup, while loading is pending. It should check that nothing fails and that confirm does nothing until the county list is filled.